The notification setup in DownloadService compares the SDK level against a bare 26 and looks up the notification manager a second time inside the channel branch, even though one is already available. Tidy this so the version check reads clearly and one manager is used.

Right now the builder setup checks Build.VERSION.SDK_INT < 26. Below that it uses the channel-less NotificationCompat.Builder. Otherwise it creates the "1234" channel with IMPORTANCE_LOW and declares a fresh NotificationManager from getSystemService just to register the channel. Writing the bound as Build.VERSION_CODES.O says the same thing but names the release where channels appear. Using the constant changes nothing at runtime, so devices exactly at 26 still take the channel branch.

For the manager, I want to reuse the notificationManager that is probably already in scope, as a field or an earlier local, rather than shadow it. I need to confirm it is assigned before this point on the API 26+ path, or the channel call would hit a null. Nothing else in the method should need to change. A check should show that the channel is still created on API 26+ and that the older path still builds a notification.